The locker pages at the end of the lock-screen promotion do not show their own images the way the recommended-app pages show theirs. They should display their picture the same way the app pages do, so the whole promotion looks consistent.

For each URL in the HILOCKER_IMG_URLS extra, the activity builds a PromotionItem with the default lock-view pattern layout, the locker drawable, the image URL and the first thin, ultra-light and body fonts. It tags the item as PromotionType.PROMOTION_HILOCKER. The URL is passed in, but the type is probably what decides how a page is drawn. The code that renders pages from PromotionItem probably treats PROMOTION_WALLPAPER as "load this picture behind the page" and treats PROMOTION_HILOCKER some other way, so the locker image likely never appears as a backdrop. I still need to confirm that in the rendering code.

The smallest fix is to tag these items PROMOTION_WALLPAPER so they go through the same image path as the app pages. I would rather not add a HILOCKER branch to the renderer that duplicates the wallpaper handling. The catch is that anything else keyed on PROMOTION_HILOCKER, such as the action that opens the store page or analytics, will no longer see these items. I need to check those callers and update them in the other files. The class comment should say that locker pages appear over their images. A test should check that each locker URL yields a page that loads that URL as its background, and that an empty list adds no locker pages.